The shared helpers in JournalUiHelpers carry one-letter names like F, j, c and h. Call sites in the UI and animation code are hard to read because of this, and it is easy to mix them up, for example when packing a size versus an offset. The helpers should have descriptive names that say what they do, with no change in behaviour, so the coroutine and drawing code can be read and reviewed.

In AnimateSuspendLambda, every coroutine branch calls JournalUiHelpers.F(o) on the resumed value. It does this on the resume path after the state is checked against 1, and again on the fresh-invoke path. The role of F is to rethrow if the incoming result is a failure, and the name gives no sign of that. A reader has to jump into the helper to see that it is the usual guard against a failed result. I plan to rename it throwIfFailed, which names the behaviour. The other opaque helpers get the same treatment. j builds a packed size, h a packed offset and c packs two floats, so they become packSize, packOffset and packFloats, and the drawing call sites in UiLambda are updated to match.

This is a rename only. I won't add wrapper aliases or keep the old names around, because a project-wide rename with the IDE leaves no stale callers, while aliases would keep the confusing names alive. The risk is a missed call site somewhere else. JournalUiHelpers probably has callers beyond these two files, so after renaming I need to check that nothing still refers to F, j, h or c, and that nothing reflective or string-based depends on those names. There should be no behaviour change, so the current tests should pass unchanged. A useful check is that a lambda resumed with a failure still throws from throwIfFailed, and that the packed size, offset and float values are bit-identical to before.